In the inbound template screen, two things go wrong. Clicking a comment in the record tree fails, because the attribute table only understands records and fields, so a comment's attributes never show. Deleting a template that has unsaved changes only drops those changes when it is the template currently open. A template that was edited and then left, then deleted, can still be saved again, writing the deleted file back.

The attribute table code assumes that anything which is not a Record is a Field and casts it to one. A CommentItem selected in bodyTree therefore probably fails the cast and no table is built. I'll add a CommentItem branch that reads getTemplateAttribs, the same accessor Field uses. A test should select a comment under a record and check that the table's first row shows COMMENT and its text.

The delete path calls Session.removeFromSaveCache only when groupName and fileName match the open workflow template, and then it passes DataProvider.getInboundTemplateMaintenance(), which is the open template. An edited template that is no longer open stays in the cache and gets saved back. I'll look up the deleted template with Session.getInboundTemplate, using the account, group, INBOUND_TEMPLATES_FOLDER and file name, and remove it from the cache for every delete. Only the closeTemplate call stays inside the check for the open template. The test edits orders_in, switches to returns_in, deletes orders_in, and checks that it is no longer in the save cache. I still need to confirm what Session.getInboundTemplate does when the template was never loaded.